The catalog interface names its wishlist-adding operation `saveCatalogDraft`. It takes an `AddWishlistRequest`, and every caller uses it to put an item on the wishlist, so the name misleads readers. Rename it so it states what it does, and keep all callers and implementations working.

Today `CatalogApi` declares `saveCatalogDraft(AddWishlistRequest, Continuation)`. `WishlistApi` implements it by building a JSON body that leaves out null optional fields. Every call site uses it to add an entry to the wishlist: the bulk `addAllToWishlist` loop over at most 30 items, the community view model's sale handler, the catalog toggle and `addToWanted` in `AppConfig`, the form retry path, and the multi-case coroutine. Some of these then mark the item wanted. Nothing about a "draft" is involved. The file's header comment repeats the misleading wording, so I'll reword it to "add a wish".

The plan is a plain rename to `addWishlist`, matching the request type and the existing comment in `addAllToWishlist`, which already says "Runs only after addWishlist returns". I won't keep a deprecated alias, because every caller changes at the same time. Behaviour, arguments and return values stay identical. The remaining step is to search the wider project for any other implementer or mock of the interface that still overrides the old name. A test only needs to show that the renamed method is still the one called and still sends the same request.